The selection flag on the goods category beans goes by several names. This screen's three category levels read and write `check`, while the separate row binders and the supplier picker read `isCheck_2`. The naming is confusing and makes it easy to set one name and read another. I want every place that marks or reads a selected category or supplier to use a single consistent property, with selection behaviour unchanged. Other classes working for the supplementary goods list screen also need to read the screen's quote id and its cart map, which are currently private.

The activity builds a three-level category picker. Level 1 is a horizontal list, level 2 a vertical list and level 3 another horizontal list. Each row's `onBind` sets `isSelected` from `getModel<GoodsTreeTypeBean>().check == true`. Each click handler returns early when the tapped model is already checked. Otherwise it clears the flag on the previous entry in `hashMapSelectTypes[level]`, sets it on the new model, stores the new model, notifies the adapter, and then rebuilds the lower levels or, at level 3, calls `loadSearchData()`. `resetType` clears the old selection for its level before replacing that list. The reload path clears level 1's selection and falls back to `listType1[0]`, so every level restarts at its "all" entry.

The problem is naming. This file uses `check`, but the binders for the horizontal type, level 2 and level 3 rows, and the supplier picker, read `isCheck_2`. The reason for that second name is unclear, and it gives the same flag two spellings across one feature. I am settling on `isCheck` as the property used for reading and writing. The binders that only need a plain boolean will call `isCheckOrFalse()`. The supplier picker moves to `isCheck` for both `SellerBean` reads and writes. This activity has to follow, so every `check` read and assignment on `GoodsTreeTypeBean` here becomes `isCheck`.

I am keeping the `== true` comparisons here and not switching them to `isCheckOrFalse()`. The flag is probably still nullable, because the code compares it with `true` rather than reading it as a boolean. Keeping the comparison leaves the current rule in place, where a null flag counts as not selected. The click handlers also assign the flag, so they need the property in any case. Using one form inside the file makes the reads match the writes. The `?.` on `hashMapSelectTypes[level]` and the non-null check in `resetType` stay as they are, since a level may have no previous selection.

The second part is visibility. Classes that work for this screen, which are probably the extracted binders and setup helpers, need the quote id and the cart map. I am dropping `private` from `quotId` and `hashMapCart`. I considered adding small accessor functions, but plain properties are simpler, and the supplier picker already reaches into its activity the same way through `activity.supplierBean`. The cost is that `quotId` becomes settable from outside, and callers can mutate `hashMapCart` directly. That is acceptable as long as its meaning stays the documented one: keyed by productId, with true meaning the product is in the cart and its tile shows as selected. `customerBean`, `toOrderType` and `orderRemark` stay private.

Everything else depends on the bean definitions actually exposing `isCheck` and `isCheckOrFalse()` with the expected nullability. I still need to check those, and to look for any remaining `check` or `isCheck_2` references in files I have not touched. The cart activity is also being reorganised around keyboard handling and `binding2`. Whatever reads `quotId` or `hashMapCart` from this activity needs a look so it compiles against the public members.

A test should pin down the selection behaviour that has to survive the rename. Tapping an already-selected entry at any level does nothing. Tapping a different entry clears the previous one's flag and sets the new one. Choosing at level 1 or 2 resets the lower levels to their "all" entry, with nothing left stale-checked. After a reload, level 1 is back on its first entry. A model whose flag is null should render unselected, both in this activity's bindings and in the separate binders.